The boolean last parameter of the published-homework list call in TaskWorkApi is named isTest, which probably misdescribes what callers pass (likely whether the list is being refreshed). It should carry a name that matches its real meaning, so readers don't misread the call. Behaviour must not change.

Today getPublishList takes loadFinish, currentPage, pageSize and a boolean isTest. It turns loadFinish into 1 or 0 for the finished flag and passes isTest straight into EnvChecker.getEnv before calling getTaskPublishList. The name isTest suggests a test-environment switch, but callers probably hand in a refresh flag. Someone reading a call site could think it picks a server. I want to rename the parameter to refresh and keep the body the same, with the value still going unchanged into EnvChecker.getEnv. This belongs with other small readability fixes, such as the cuurentPosition typo in WorkDetailChartFragment and the redundant ternary in CharacterMessageAdapter.

I'm not renaming or reworking EnvChecker.getEnv, because that goes past a naming fix. Its own parameter name and what it does with the flag still need a look, so the two names don't contradict each other. Java callers pass arguments by position, so no call site has to change. Because nothing in the behaviour changes, existing tests should keep passing unmodified. A focused test could check two things: the boolean reaches EnvChecker.getEnv unchanged, and loadFinish still maps to 1 for true and 0 for false.